The settings screen, like the other activities and adapters in the app, still casts every findViewById result to its view type, such as Button. These casts are redundant and cause lint noise. Remove them everywhere so the view lookups read cleanly and consistently.

In defineViews, SettingsActivity looks up four buttons: switchToLatinCyrillicButton, howToUseAppButton, changeLanguageButton and aboutAppButton. Each lookup is wrapped in an explicit (Button) cast. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. MainActivity already assigns infoButton without a cast, so the codebase is mixed. I'll drop the casts and let the field types drive inference. I won't introduce a helper or keep the casts with a suppression.

Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment site now rather than at an explicit cast. The same cleanup applies across MainActivity, LatinCyrillicActivity and the two list adapters, covering both activity-level and dialogView/convertView lookups. A build and a quick smoke run of each screen are enough to confirm this. No new test is needed.